From the search results screen, the share and download menu actions do not build against the current signatures of their action classes. Sharing passes an extra trailing argument that ShareFileAction no longer takes. Download omits the trailing argument that DownloadDialogFragment now expects. Both actions should work from search again.

In SearchFilesActivityHelper the menu dispatch switches on item ids. The delete case constructs DeleteTask with the activity, the selected nodes, safeboxCallback and a trailing -1. The share case does the same with ShareFileAction. The download case builds DownloadDialogFragment with only the activity, nodes and callback. The constructors of these two classes have probably changed elsewhere. ShareFileAction no longer takes the trailing int, and DownloadDialogFragment now takes one, so this call site is out of step.

I drop the -1 from the ShareFileAction call and pass -1 to DownloadDialogFragment. That matches what DeleteTask already gets here, so it is probably the "no specific position" value. I still need to confirm in DownloadDialogFragment that -1 means the same thing there and not a real index. Other callers of both constructors elsewhere in the project need the same check. A test should confirm that share and download from the search results list start with the selected nodes and that the callback still fires.